Fragments that use the pull-to-refresh layout report the end of a refresh or load-more with a bare literal 0. Readers cannot tell what that number means, and it breaks silently if the layout's result codes change. Every call site should state its result by name.

In this fragment, both onRefresh and onLoadMore post a delayed Handler message. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code, and the success-or-failure meaning lives only inside PullToRefreshLayout. The same pattern appears in many other fragments, including EmployeeManagementFragment, HomeMainFragment and HomeSearchResultFragment. Fixing one file alone would leave the codebase inconsistent, so I'm changing every caller together, including files beyond this one.

I'll pass PullToRefreshLayout.SUCCEED instead of the literal. That keeps the meaning tied to the layout class rather than adding a local constant in each fragment. For behaviour to stay the same, SUCCEED must evaluate to 0 in the layout, and I still need to confirm that there. The surrounding timing and the delayed handlers stay untouched. A useful check is a search showing that no refreshFinish(0) or loadmoreFinish(0) calls remain. After that, a manual pull and load-more in a few fragments should still show the success state.